The sign-in screen test carries its own copies of view-walking helpers: one that taps a shown clickable view by its text, and one that taps a list item in the latest popup. The shared test host already offers the same kind of help, so the copies drift apart and duplicate effort. The bookmark step also hard-codes the Russian menu label, so it breaks if that text or the locale changes. The test should rely on the shared host helpers and take the bookmark label from the app's string resource. The host's wait-time comment should also state the real timeout.

SignInTest now defines two private static helpers. The tap helper recursively walks shown views and calls performClick on the first clickable one whose visible text contains the label. The tapListItem helper finds a ListView and calls performItemClick on the child whose trimmed text equals the label. openPlayer wraps tap in assertTrue on the radio list. The bookmark step gets the latest popup's content view through Robolectric's shadowOf, taps the literal "В закладки" item, and then calls host.settle. This logic belongs in Host, where other screen tests can share it. The literal label ties the test to one translation.

I want openPlayer to call Host.tap on the radio list with the station name, and the bookmark step to call host.tapInPopup with host.app.getString(R.string.action_add_bookmark). The test then follows whatever text the app actually shows. I use the resource rather than moving the literal into a constant, because a constant would still drift from the app's strings. Once the helpers go, the imports for assertTrue, shadowOf, ViewGroup and ListView have no users, so I drop them. assertEquals, assertNull, View and EditText are still used elsewhere in the test, so they stay.

Two behaviours are lost unless Host covers them, and I still need to check that it does. First, openPlayer asserted that a tap actually happened. Host.tap is called as a plain statement, so it probably has to fail on its own when no matching clickable view is shown. Otherwise a missing station would only surface later, when host.nextStarted has nothing to give. Second, I no longer call host.settle after the popup tap, so tapInPopup should let the looper run itself before the play button is pressed. I also need to confirm that tapInPopup matches list items the way the old helper did, by trimmed exact text rather than substring. A substring match could pick the wrong menu entry if another item's label contains the bookmark text.

In Host, the waitFor comment says 10 s, but the loop deadline is 20_000 ms. I am correcting the comment to 20 s and leaving the behaviour alone. The test itself should still pin down the same flow: opening the player from the station list, adding "The Harbor Lights" to bookmarks through the track-actions popup, and then the checks that come after.